Every screen has to know which oddly named entry point on the activity injector belongs to it, and several names don't match their targets. The component's injectHomeFragment takes a SearchFragment and injectHomeItem takes a DashboardFragment, so it is easy to call the wrong one. The invited-friends and push-guide web view screens get nothing at all from their entry points, so their repository is never set. Screens should be able to call inject(this) and get the right dependencies. Entry point names should match the types they take, and those two screens should receive their repository.

Today ActivityInjector is a long list of one-off methods such as injectSplash, injectHome, injectInstanceIdService and injectOnBoarding, each taking one concrete screen type. Each screen calls its own method. DaggerAppComponent implements them, mostly by forwarding to a private helper. Some names have drifted from their types. injectHomeFragment takes a SearchFragment and forwards to injectSearchFragment. injectHomeItem takes a DashboardFragment and forwards to injectHomeItem2. CityPopupActivity is handled by injectShopPopup, and ReferralListingFragment by injectInviteItem. The overrides for InvitedFriendsActivity and PushGuideWebViewActivity have empty bodies, so those screens never get their repository.

The cause is mostly naming. With one uniquely named method per screen, every call site has to pick a name, and the names carry no check that they fit the type. Two entry points with swapped names are a trap. An empty body compiles without complaint, so a screen can go without its fields and nobody notices until it runs.

I'll fix this in two places. In DaggerAppComponent I'll rename the mismatched methods so each name describes its target. DashboardFragment moves to injectHomeFragment, SearchFragment to injectHomeItem, CityPopupActivity to injectCityPopup, and ReferralListingFragment to injectInvitedFriendsFragment. I'll also have the two empty bodies set instance.repository from provideRepositoryProvider. The interface declarations probably need the same renames, because @Override won't compile otherwise; I still need to confirm that. On the interface I'll add a set of default inject overloads, one per target type, each forwarding to its named entry point. Screens then call inject(this), and overload resolution on the static type picks the route.

The other option the code suggests is to drop the named methods and declare abstract inject overloads that the component implements directly. That would mean rewriting every override in DaggerAppComponent and touching anything else that calls the named methods. Default overloads keep the named methods as the single implementation and add a uniform way in on top, so existing callers keep working while screens migrate.

Overloading has edge cases. inject(this) resolves on the compile-time type, so a subclass of a listed screen would quietly bind to its parent's overload. An abstract base class that calls inject(this) would fail to compile, or pick the wrong overload, unless the call sits in the concrete class. Every listed type must be distinct, or the overloads will clash. The default methods need Java 8 interface support in the build, which I should check. Some mappings still read oddly, such as WalletFragment to injectHomeList, WallFragment to injectHomeSection, and ActiveFriendsFragment to injectInvitedFriendsSection. Those pairings are what I'm keeping, so the overload list has to follow them exactly.

Beyond the interface and the component, each screen's injection call should move to inject(this), and any remaining callers of the old names need updating. A test should cover a few things. DashboardFragment and SearchFragment each get their own dependencies through inject(this). InvitedFriendsActivity and PushGuideWebViewActivity end up with a non-null repository. CityPopupActivity and ReferralListingFragment still reach their helpers under the new names. Ideally it would also check that every ActivityInjector entry point has a matching overload, so a future screen can't be missed.